The inbox adapters use throwaway local names that say nothing about what they hold. In the volunteer inbox adapter these are `temp` and `temp1` for the received and update dates, `formattedTime1` for the formatted update time, and `ad` for the item dialog. The emergency inbox adapter has the same `temp`. The current-emergency adapter's dial helper names its number parameter `secondaryMobileNumber`, even though it dials whatever number it is given. These names should be made descriptive so the binding code is easier to read and review. Nothing visible to users should change.

In `onBindViewHolder` the volunteer adapter builds a `Date` from `receivedTime`, formats it with `Constants.DATE_FORMATTER_GENERAL` and puts it into `txtTime`. When the status shows the update time, it repeats this with `updateTime` for `txtUpdateTime`. The two passes are near-identical, and their names differ only by a trailing "1", which makes the pair easy to mix up. In the click handler the dialog from `VolunteerInboxItemDialog.getInstance(signalId)` is held in `ad`, which reads like an abbreviation for something else.

I'm renaming these in place: `receivedDate`, `updateDate` and `formattedUpdateTime`. I keep `formattedTime` for the received value because it is already clear enough. `ad` becomes `dialog`. I considered pulling the shared date formatting into a helper, since the two blocks obviously duplicate each other. I'm holding off, because this pass is only about naming, and a helper would change structure as well. The same `temp` rename goes into `EmergencyInboxAdapter`. In `callVolunteer`, the parameter becomes `mobileNumber`, since the method builds a `tel:` URI from whatever it is handed. It is a parameter rename only, so callers probably don't need touching, but I'll check them.

There are no edge cases in behaviour. The formatter, resource strings, visibility toggling and the "Id" fragment tag all stay as they are. The only risk is a missed reference to an old name, and the compiler will catch that. Any existing tests of the bound text, or of the dialog opening, should still pass unchanged. Those tests would check the formatted received and update times and that the update time is hidden for status 0.